The utilities companion AppUtils does not build right now. Some of its members depend on classes that are not built yet, such as the night-time service helper, and that blocks the whole module. AppUtils needs to compile on its own, and the screen-routing code in SwitchLambda must still stop the night-time service on the home and log routes.

In SwitchLambda, the routing branch calls AppUtils.stopNightTimeService(this_) in two places. One is the home route. The other is the log route, which runs after the activity is started with NEW_TASK and CLEAR_TASK. The night, blog and web routes leave the service running. AppUtils cannot build while stopNightTimeService and its screen-related neighbours still sit in its companion, because those members depend on classes such as NightTimeService that are not built yet.

I am moving those members, unchanged, into a separate object called AppUtilsScreens in the same package. I am not stubbing them out inside AppUtils. This lets AppUtils compile while keeping each member's behaviour exactly as it is. That means every caller has to point at the new holder: the two calls here, plus the import of AppUtilsScreens. Other callers, such as DiscoverLambda's use of TopBarContent, change the same way. Which routes stop the service stays the same. A test should check that the home and log routes stop the service and that the night route does not.